The invoice sales screen still refers to the older helper classes for decimal places, promotion records and the parameter-223 stock setting. It also calls the older rounding and UOM-formatting helpers. The other order screens, such as order taking and the order document printer, are being moved onto the consolidated data and model classes. Left alone, the invoice screen will not build against them, or it will drift apart from the screens that use the same promotion list. It needs to use the same classes and helpers. Quantity totals, remaining-stock text, promotion matching and stock capping must behave exactly as they do now.

Several places in InvoiceSalesV2 lean on helpers the rest of the app is leaving behind. When it sums the shelf, back, store and end-cap quantities for each unit, it rounds through AppUtils.roundValue using QuantityConfig.getDecimalPlaces(), then strips a trailing ".0". The remaining-stock text for both itemList and OrderTaking.orderDetailList comes from UomHelper.formatQtyByUom. The promotion loops hold each element as a CustomerSaleRecord. The copy-quantity cap checks StockConfig.getParamByte223() == 1 before it limits quantity to the item's available quantity.

OrderTakingV2 is already switching its promotion element type from CustomerSaleRecord to StockQueryHelper, and OrderDocumentPrinter now takes OrderLine2. Code that uses the same promotion list has to agree on the element type, or the assignments from promotions.get(i) stop compiling. The decimal-places lookup and the parameter-223 lookup are moving to AppStartup and RouteConfig, and OrderTakingV2 already imports both. So I mean to point this screen at the same classes, not keep a second set alive just for it.

I could leave thin forwarding shims under the old names. That would keep two spellings of the same lookup in the codebase, and I'd have to keep them in step. Renaming the references at each call site is mechanical and easy to review, and it leaves one source of truth. The imports change to match: AppStartup, StockQueryHelper and RouteConfig come in, and QuantityConfig, CustomerSaleRecord and StockConfig go out.

The risk is behaviour, not syntax, and I need to check each replacement. AppUtils.roundDecimal must round to the given places the way roundValue did. If it rounds differently, a value like 2.0 may stop producing the ".0" suffix the next step strips, or come out with a different number of digits. UomHelper.getAutoUom takes the same arguments (context, product id, quantity, true), and it must yield the same display text as formatQtyByUom, including when the remaining quantity has been clamped to 0.0. For the promotion loops, StockQueryHelper has to offer getItemCode, getAccountNumber and getSpwEnrollEligible with the same meaning. The enroll-status 5 or 6 perfect-store rule and the "zero or negative enrollment gives a count of 0" path rely on those values. RouteConfig.getParamByte223() must read the same setting, so that a current quantity of 12 with 8 available still copies 8 when the parameter is 1 and stays uncapped otherwise.

Beyond this file, the declared type of promotions, and whatever query fills it, probably has to return StockQueryHelper too. That still needs a look. Any remaining callers of the old helpers need the same treatment before the old classes can go.

Tests should pin these points down. The summed unit quantity string should keep its rounding and lose a trailing ".0", for example 1.5 + 0.5 giving "2". Remaining-stock text should be unchanged for positive quantities and for values clamped to zero. The copy cap should limit to available stock only when parameter 223 equals 1. Promotion matching should still pick the first applicable promotion per item, and the spw enrollment count should stay 0 when eligibility is not positive.